On the user page, when a show row sits near the top of the list while part of the page header is still on screen, that row never starts rotating its comments. It should start playing the same way it does once the header has scrolled away, so the first shows are not left static.

In UserPage's scroll handling, when visibleItemCount equals the child count, the loop runs from 0 while i < visiblenum, and visiblenum is getChildCount()+1. So it goes one step past the last child. It also casts every getChildAt(i) straight to OpusDetailShowView. When the header is partly visible, it is one of the children and is probably not an OpusDetailShowView. Casting it throws, and the pass ends before any row is chosen to call cmtPlay. The extra index past the end returns null, which probably breaks later use of curChildView or preChildView. I will bound the loop at visiblenum-1 and skip any child that is not an OpusDetailShowView. That keeps the rest of the selection logic as it is and avoids a fragile header offset. The same loop exists in two UserPage classes, so both need the fix.

For the test, I will start the app, publish two shows for a user, and open the user page for that user. I will wait until listOpusData holds both, then call setSelectionFromTop(1, 10) so the header still shows above the first row. After idling, the OpusDetailShowView found in lvOneInfoOut must have isThreadRun set to true.